A signed-in user on the profile screen has no way to change their password. The change-password screen that asks for the old password exists, but nothing on the profile leads to it. The profile needs a visible link, styled like the rest of its content, that opens that screen. A wrong old password must leave the user signed in with the same session.

Today SocialProfileFragment binds only the header icon, the header text and the icon circle. It has no click handlers, so SocialResetPasswordFragment in its no-style, old-password form can't be reached from the UI. The existing test only gets there by building the fragment itself and pushing it with activity.changeFragmentInModule. That test proves the form works but not that a user can find it. I'll bind the social_profileChangePassword view as a CustomTextView. Its @OnClick handler builds the fragment with an empty Bundle, meaning no "style" argument so the old password is asked for, and pushes it with switchFragmentInContainer under the "social_change" tag. In updateUI I style the link with the content text font and size and the link colour, with the social_reset_header string as its text. The ViewBinding has to find the view, cast it, attach a DebouncingOnClickListener, and clear both the field and the listener in unbind.

The test should travel the real path: open the profile, click textViewChangePassword, and expect "social_change" to be shown. Before the happy path it should try a wrong old password. Once the button stops spinning, the activity must not be finishing and the stored token must still equal the login token. Then it enters the right old password, waits for the activity to finish, and checks the RESULT_OK result, which is already covered. With the Bundle import no longer used in the test, it goes.